When the contact task fails to start, because its type is unsupported or it is a duplicate, the error is only logged. Nothing is stored for "contact" and no finish is reported, so callers waiting on it never hear back. It should instead finish at once with result 10.

Right now startContactTask builds the LCPSyncAPI task and calls initTaskHolder only on success. If UnSupportedTaskTypeException or DuplicateTaskException is thrown, the catch blocks just call LogUtil.e, so no holder is stored under the identifier and no progress handler ever fires. Anyone tracking "contact" is left waiting with no outcome. I want both failure paths to behave like a task that finished right away with an error code, result 10. Throwing the exception further up would push the problem onto callers that already expect the handler flow.

A small helper shared by both catches keeps this in one place. It stores the holder with a null task and calls onFinish on a fresh LcpProgressHandler with a Bundle holding "result" 10. The cast on null is probably needed to pick the right initTaskHolder overload. I still need to check that initTaskHolder and any later lookup of the holder accept a null task without crashing. A test should force each exception and assert that a holder exists for the identifier and that onFinish delivers result 10.